Each SOAP call method in WebAPIRequest reads the envelope's raw body into a local variable that is never used. This causes unused-variable warnings and suggests the response goes through some handling that it does not. Remove this dead read so each call's result comes only from the parsed response, with no change in behaviour.

Four methods in WebAPIRequest follow the same pattern. Each builds an HttpTransportSE with a 120000 ms timeout, calls the SOAP action, and assigns envelope.bodyIn to a local named response1. It then returns envelope.getResponse().toString(). Nothing ever reads response1, so the assignment is dead code. It probably remains from debugging, when someone wanted to inspect the raw body. The comment in the first method already says what actually happens: ksoap2 raises a SOAP fault as an exception, and otherwise the first body child is converted to text.

I could turn the read into something useful, such as logging bodyIn or checking it for a fault. But that would change behaviour, and getResponse already covers the fault case. The plain fix is to delete the line in all four methods and leave the transport setup, timeout, return value and catch-and-rethrow as they are.

Reading a field has no side effect, so return values and thrown exceptions stay the same. A test should check that a normal response still comes back as its text and that a SOAP fault still surfaces as an exception.